The status-polling fields in the order screens have meaningless names, mTimer1 and mTt1. Local variables like newTime2 also say nothing about what they hold. Anyone reading the lifecycle code has to trace each name back to find out which timer it is and what the value means. The order-placed and order-details screens should use names that say what each field or local is for: the timer that polls dispatch status, its task, and the time-of-day part of the ready-at text. Behaviour must stay exactly the same. This is a readability cleanup only.

In the order-placed activity, startTimer creates a Timer and a TimerTask and schedules the task with a first delay of 0 and a period of 10000 ms. The task posts the dispatch-status work to mTimerHandler. stopTimer cancels and purges the timer whenever it is non-null. The fields holding these objects are called mTimer1 and mTt1. The numeric suffix suggests several timers exist, but there is only one: the status poller. In the ready-at formatting, newTime2 holds the output of targetFormat2, and the code joins it after a comma. That value is the time-of-day portion, and the name hides that.

I'm renaming the fields to mStatusTimer and mStatusTask and the local to timeOfDay. The doc comment on stopTimer names the timer field, so I have to update it as well, or it will point at something that no longer exists. I'm keeping the renames private and purely mechanical. I'm not restructuring the polling, for example by switching to Handler.postDelayed, even though the existing handler suggests that path. A rename should not change scheduling, the 10-second period, the immediate first request, or the repeated-cancel behaviour the comment describes. The order-details activity has the same mTimer1/mTt1 pair. I'll rename it the same way there so the two screens read alike, and tidy similar opaque locals in that file too: f1 and add2.

Both fields are private, so nothing outside the class can refer to them. Still, I'll search the whole file for leftover references, including in comments, before building. There is no new behaviour to test. A successful compile and the existing flow are enough: polling still starts on entry and stops in onPause, onStop, onDestroy and onBackPressed. Any test should confirm the ready-at text still reads as "date, time".